The contact list can show the wrong nickname when two members' names share the same pinyin, for example Chinese homophones written with different characters. Each entry ends up showing whichever of those nicknames was processed last, so people appear under someone else's name. The adapter should always show each contact's own original nickname, whatever its pinyin and position after sorting. This covers the special entries of type 2 and 3 as well as normal contacts. Grouping and headers should keep working as they do now.

In `handleContact` I turn each entry of `mContactNames` into a new `CrowdUserModel` built from the pinyin of its nickname. Right now I also record the pinyin-to-nickname pair in a `HashMap<String, String>`. Later, while walking `mContactList`, I look up `contactMap.get(name)` to restore the original nickname, both in the type 2/3 pass-through branch and for ordinary contact items. The map is keyed by the pinyin string, so two nicknames that romanize to the same pinyin collide. The second `put` overwrites the first, and both rows then show the same nickname. The pinyin is lossy by design, which makes it the wrong key.

I need a key that is unique per contact and survives the step between building the list and reading it back. Judging by the `Collections` import, that step is probably a sort. The `CrowdUserModel` I create for each contact stays the same object through a reorder, so I can key the map on that instance. I use an `IdentityHashMap` and not a plain `HashMap<CrowdUserModel, String>`, because `CrowdUserModel` may define `equals`/`hashCode` in terms of its name or other fields. That would bring the same collision back. Identity comparison removes that doubt. I have to move the `put` after the model is constructed. Both lookups then use `mContactList.get(i)`, so they read the stored nickname for that exact object rather than for `name`. The `name` variable can still drive header and letter logic. I should check that the object placed in `mContactList` is really the one I put in the map, and that nothing in between copies the entries.

A test should build contacts whose different nicknames share a pinyin, such as 张三 and 章三, and include at least one of type 2 or 3. It should check that each resulting item carries its own nickname, role and avatar, and that duplicate pinyin still groups under one header.